Across the codebase, `app.context.StudioLib` is imported under different aliases, such as `AppContextHolder` and `Core`. This makes call sites inconsistent and harder to search or read. Every file should refer to it by its real name, `StudioLib`, and behavior should not change.

In this update delegate, `StudioLib` is imported as `AppContextHolder`. `checkForUpdate` reads the `DONT_SHOW_UPDATE_DIALOG` remote-config boolean through that alias and returns early when it is set. Other files alias the same class as `AppContextHolder` or `Core`. Someone grepping for `StudioLib.getRemoteConfig` misses these call sites, and a reader has to work out what `Core` means. I'll drop the `as` alias, import `StudioLib` directly, and rename each qualified call. I could instead keep a single shared alias everywhere. That still hides the real type, so the plain name is better.

This is a pure rename. Every call keeps the same arguments and the same surrounding logic, so the early return, cache gating and quality lookup all behave as before. The other files using `AppContextHolder` or `Core` need the same edit. I should also check that no file still imports the alias or declares a conflicting `StudioLib`. No new tests are needed. Compiling the project and running the existing tests confirms nothing else changed.